When a theme's global text colour is an empty string, the language list item text does not come out white as intended. It ends up in a wrong colour. The language names should fall back to white so they stay readable under themes that leave that colour blank.

In the language adapter's convert logic, I look up `themeColor` from `DataColorRepository`. When `globalTextColor` is non-null, I set the text colour of `tv_language`. If that value is empty, the fallback passes `R.color.white` straight into `setTextColor`. That is a resource ID, not an ARGB value, so the text gets painted in whatever colour that integer happens to encode rather than white. The condition is also redundant, since it checks `== ""` together with `TextUtils.isEmpty` on the same value.

The fix is to resolve the resource with `ContextCompat.getColor(mContext, R.color.white)`, which is compatible across API levels, and to reduce the condition to a single `TextUtils.isEmpty` check. That needs the `ContextCompat` import. A non-empty but malformed string would still throw in `Color.parseColor`, and I am not changing that here.

A test should confirm that an empty `globalTextColor` yields the resolved white colour value, and that a valid hex string still parses as before.